The dialogs in the UI plugin, including the new-board dialog, wire their widgets with Java lambdas. The plugin has to compile at a Java source level that does not accept lambdas, so these dialogs need to be written in a form that level accepts. Their behaviour must stay exactly the same. In the new-board dialog, the name field still accepts only letters, digits, '-' and '_'. The series combo still refills the MCU list, and the debug device combo still refills the interfaces. OK still saves the board, or shows the save error. Cancel still closes the dialog.

The new-board dialog registers every handler as a lambda through untyped addListener calls. The name text has a Verify lambda that keeps only characters matching [0-9A-Za-z_-] and a Modify lambda that calls updateValid. The series combo's Modify calls updateMcus, the MCU and debug-interface combos call updateValid, and the debug-device combo calls updateDbgIFs. OK's Selection lambda calls createNewBoard and disposes the shell. On failure it clears nBoard, puts the exception message in lError and re-lays out the shell. Cancel just disposes. The other dialogs in the package (SetLocalFirmwareDialog, InstallDialog, LicenseDialog) follow the same pattern.

The only problem is the language feature, so I express each handler as an anonymous inner class and change nothing else. For Modify and Selection I switch to the typed forms, addModifyListener with a ModifyListener and addSelectionListener with a SelectionListener, which matches how SWT code of that era usually reads. I keep Verify as an anonymous untyped Listener, because its body works on Event.doit and Event.text and moves over unchanged. The alternative the code suggests is to keep addListener(SWT.X, new Listener() {...}) everywhere, which would be the most mechanical rewrite. The typed listeners read more clearly and are equivalent for these events, so I use them for Modify and Selection.

Equivalence needs care. A typed SelectionListener also has widgetDefaultSelected. The old code registered only for SWT.Selection, so it never reacted to DefaultSelection. Leaving widgetDefaultSelected empty keeps that behaviour. In particular, pressing Enter goes through shell.setDefaultButton(btnOk), which still follows the listener setup, rather than through a default-selection handler. Modify through addModifyListener is delivered on the same SWT.Modify event as before, so updateValid, updateMcus and updateDbgIFs fire at the same moments. That includes the moment when initialize fills the combos programmatically.

Anonymous classes capture locals under the older rule that a local must be declared final, not just effectively final. I still need to check whether shell and lError are fields or locals in each dialog's open method, and add final where they are locals. InstallDialog captures the loop array b inside a for loop, and that loop variable probably needs final too. createNewBoard, nBoard and lError are reached the same way from an inner class as from a lambda if they are members, so those bodies carry over as they are. The imports grow accordingly: ModifyEvent, ModifyListener, SelectionEvent, SelectionListener, Event and Listener.

The rest of the plugin's sources probably contain other lambdas, method references or streams that the same source level rejects. Those need a look as a separate sweep. The test bundle is another matter, because it probably builds on its own settings. Its TestWorkbench uses lambdas and Arrays.stream, and that is fine if it keeps a newer level.

For tests, the harness drives buttons through notifyListeners(SWT.Selection, new Event()). With typed listeners, that event now passes through SWT's TypedListener and becomes a SelectionEvent. A test should show that clicking OK and Cancel by label still runs the handlers. For the new-board dialog, the tests should also pin down four things. Typing a disallowed character into the name is refused. Changing the series refreshes the MCU combo. Changing the debug device refreshes the interfaces. A failing save leaves the dialog open with the "The board could not be saved: " message and no board returned.